The Dashboard screen calls the action bar and dialog builder through single-letter methods such as r, s, f, o, m, j and a. These are not the names the AppCompat action bar and AlertDialog.Builder APIs expose, so the screen is very hard to read. It is probably also fragile to build against the library. Each of the five subject cards opens the same "Select" dialog with "Practice Test" and "Answer Key" choices. I want every one of those calls to use the library's real, documented method names. Behaviour must stay exactly as it is, and the code should read in line with the other quiz screens.

In onCreate, Dashboard checks getSupportActionBar() for null and then calls r(true) and s(true) on it. Five click handlers, one per subject, build an AlertDialog.Builder with the dAppCompatAlertDialogStyle theme. Each calls f with the moimoi drawable, o with "Select\n", m with a "Practice Test" listener and j with an "Answer Key" listener. Each then calls a() to get a Dialog and attaches an OnShowListener. The listeners launch NonPro, Prolight, Proheavy, Conductors or Tagalog, or the matching KeyNP, KeyPL, KeyPH, KeyCon or KeyTag answer-key activity.

It is unclear what these short names mean, but the arguments make their roles plain. A boolean on the support action bar, right after the null check, is the home-as-up flag and the show-home flag. A drawable id is the icon. A short string is the title. The first labelled button opens the test, so it is the positive button. The second opens the key, so it is the negative button. A no-argument call that returns a Dialog is create(). The other screens I am touching confirm this mapping. Proheavy and Conductors use the same r/s pair after setSupportActionBar, and their builders take f, o, i, d and m in the same roles and end with p() where show() belongs. The mapping I use here matches theirs.

The code suggests two other approaches. One is to collapse the five near-identical dialog blocks into a helper that takes the two target classes. That is a worthwhile cleanup, but it changes structure and makes the rename harder to check. Another is to call builder.show() directly instead of create(). That would break the comment saying the show listener has to be registered before the first display, and the buttons can only be fetched once the dialog is visible. So I keep create(), then setOnShowListener, then the show call that follows, exactly as they are. I only swap names, one for one, and leave the order and arguments alone.

A few details need care. The title keeps its trailing newline, "Select\n". The button order stays positive for practice and negative for the answer key, and whatever the OnShowListener does to the buttons depends on that order. I must not swap the two flags on the action bar. The null guard stays in place because getSupportActionBar can return null. The typeface loading just below the guard does not change.

The same issue affects other files. Proheavy, Conductors and Tagalog have the same short names on AlertDialog, on SweetAlertDialog (F, z, y, x, q, j), on the AdMob AdRequest.Builder, and on FullScreenContentCallback overrides such as a() and c(). Those callbacks matter most. If they keep the wrong names, their @Override annotations do not match any method and the build fails, so those screens get the same rename at the same time. I still need to check the rest of the project for leftover short calls, and anything in this file outside these hunks.

Testing should cover behaviour, not the names. The project should compile against the current AppCompat library. For each of the five cards, a tap should show one dialog with the moimoi icon, the "Select" title, "Practice Test" as the positive button and "Answer Key" as the negative one. Each button should start the right activity for its card, and the OnShowListener should still fire on the first display. The action bar should show the up arrow and home icon. An instrumented test that taps each card and checks the resulting intent would lock all of this down.